The trade list screens cannot edit a query result in place. The contract screens need to drop a fund's row once its contract is signed or cancelled, and to merge one result's rows into another. Today nothing on the packet supports this, so these screens cannot keep their lists current.

The packet wraps an IDataset in mBizDataset and exposes it through getDataset(). It offers reading (getInfoByParam, setIndex, getRowCount, getColumnCount), but it cannot remove or merge rows. The unsign screen walks tradeQuery from the last row down and deletes the non-cash rows. After a successful 7437 reply it deletes pendingRow. So the packet needs deleteRow with a 0-based index, and IDataset needs a matching deleteRow that every implementation must provide; those implementations still need a look. I guard deleteRow on a null mBizDataset, the same way the packet may hold no dataset.

For merging, I copy column by column by name instead of by position, because the two results may order or include columns differently. Column indexes on the dataset start at 1. For each source row I call setIndex on the other packet, then appendRow, addColumn and updateString. This probably relies on addColumn tolerating an existing name, which I still need to check. addPacket also moves the other packet's cursor, and it assumes mBizDataset is non-null.

A test should pin down three things: deleting the first and the last row, deleting backwards in a loop, and merging packets whose columns are in different orders.